An apply element's attributes can be read today but cannot be changed once it is parsed. The SimpleRecML-to-StructuredRecML step has to stamp or overwrite attributes such as num, initend, final and condref on each expression's root apply. This is needed so the structured output carries the right labels.

Math_apply keeps its attributes as a flat name/value array, m_strAttr, with names at even indices and values at the following odd ones. The only accessor is a getter that scans those pairs. Because clones probably share that array, any in-place write would leak into every copy of the expression. So a setter should build a fresh array every time. I walk the pairs looking for a matching name. If I find one, I copy the array at the same length and overwrite the value. If I don't, I grow the copy by one pair and append. A null m_strAttr counts as an empty array. I also guard against a trailing odd entry so the scan never reads past the end.

MathExpression gets a setExpInfo that casts its root factor to Math_apply and delegates to the setter. That cast assumes every root expression is an apply, which I still need to verify. Tests should check three things: replacing an existing attribute leaves the other pairs untouched, adding a new one works on a null array, and a clone made beforehand does not see the change.